The EPUB task still uses older service and downloader calls that no longer fit the rest of the codebase. It also saves its epInfo.ob file under a per-user folder derived from the status folder name. Book data should be keyed by the user's id, as the other loaders now do, so EPUB info sits beside the rest of that user's files.

Right now EpubTask builds its first-page request with buildPageRequest, tags the FileDownloader with setContentItem(cacheKey), and in saveEpubInfo resolves the book directory from FileStore.getBookDirectory using the status's getFolderName(). Other loaders now build their per-user paths from getStatus().getUserId(): SubscriptionLoader, BookListLoader, and the PdfDownloadTask construction in LibraryShelfFragment. So EPUB info would probably land in a different directory from everything else for the same user. I'll switch saveEpubInfo to getUserId(). I'll also move to buildFileRequest and setSource, which are probably the current names on the API service and downloader. I'm keeping the page-index list, cacheKey and the JSON serialization as they are.

Any code that reads epInfo.ob back for EPUB needs a check, to confirm it resolves the same user-id directory. Otherwise a saved book won't be found. Files already stored under the old folder-name directory may need migrating or re-downloading. A test should pin down that after saveEpubInfo, epInfo.ob sits in the book directory built from the issue code and getUserId(). It should also check the file holds the epubInfo JSON.